ResetManager is wired to the session state object as its config, but a data reset is about persisted settings, not the live session. It should depend on the app's preferences store so that a reset works on the stored configuration and callers wire it consistently.

Right now ResetManager keeps a public final config of type SessionState, set through its constructor next to the Context, Shutdown, DataDirCleaner and FileFactory. A reset wipes data directories and runs the clearables and immediateClearables lists, so what it really needs from config is probably the persistent preferences rather than per-session state. Having it depend on SessionState ties the reset path to an object with the wrong lifetime. The fix I want is narrow: change both the field type and the constructor parameter to PrefsStore, and swap the import. I won't add an adapter or keep both types, because that would leave two meanings of "config" in the class.

Everything that constructs ResetManager now has to pass a PrefsStore. Any use of config inside ResetManager, and any outside code that reads the public config field, still needs a look to confirm it only calls methods PrefsStore has. Clearables such as the theme resetter stay independent of this field. A test should build a ResetManager with a PrefsStore and check that a reset still runs its clearables and leaves the stored preferences in the expected state.